Sometimes the loading popup on the data screen never goes away. It happens when a request is queued at the moment the HTTP worker has just found its queue empty and is about to go idle. The worker then sleeps with that request still queued, so the request never runs, its reply never arrives, and the popup stays up. One case is a summary request answered before the screen's first draw. Every queued request should run promptly however it is timed against the worker, and the queue should be safe to use from several threads.

Right now `run()` is a synchronized method, so the worker holds the `HttpManager` monitor except during `wait()`, including while a command runs. When it sees `commandQueue.isEmpty()`, it sets `state = WAITING` and calls `wait()`. `addCommand` adds to the queue without any lock. It checks `state != RUNNING` with no lock either, and only then takes the monitor to set `RUNNING` and call `notifyAll()`. `removeCallBack` walks the queue's iterator with no lock at all.

This is a lost wakeup. Say the worker checks that the queue is empty but has not yet set `WAITING`. A caller adds a command at that point, still sees `RUNNING`, and skips the notify. The worker then waits while a command sits in the queue, and nothing wakes it until some later add. The first-draw request on the data screen can get stuck this way, which leaves the loading popup showing. The queue is also touched from several threads with no shared lock, and `removeCallBack` iterates it while the worker polls.

I could move the check into the `HttpManager` monitor. But `run()` keeps that monitor while a command executes, so callers would block for the length of a whole request. Instead I use `commandQueue` itself as the lock. Adding, setting state and `notifyAll` happen under it. The worker's empty check, its `wait`, and its `poll` also happen under it, and so does the iteration in `removeCallBack`. The worker lets go of the lock before it runs the command, so adding never waits on network work.

After a wakeup the queue may still be empty, and `poll` then returns null. The worker skips the null, as it does now. The `HAVEDONE` check in `addCommand` stays outside the lock, as it is today. A test should build the activity only as far as create, and answer a summary request before the first draw. Then it brings the activity to resume and visible, lets the main looper run while the worker replies, and asserts that the loading popup is no longer showing.